The captcha callback in GarageDettaglio names its parameters nextItem, caller and findHeaders. These names don't match what the downloader actually passes, which is the next item, the call that triggered the captcha, and its headers. That makes the captcha handling harder to follow. The parameters should be renamed to say what they hold, with no change in behaviour.

In rsDownloaderDidAskCaptchaForNextOfCallWithHeaders, the call object is the one holding the base64 "message" and the "cookie" dictionary. The method reads both through Helper.valueForKeyDictOrElse. Calling that object "caller" suggests the object that invoked the listener, not the request. "findHeaders" and "nextItem" are similarly vague. I'm renaming them to next, call and headers so they line up with the method name, "NextOfCallWithHeaders". This is the same clean-up being done in other classes, such as colorView in RSCellPopulator and position and id in Garage.

Only parameter names change, so the override signature stays compatible with the listener interface. The parameters are declared final, which probably means anonymous inner code later in the method captures them. I have to update every use of nextItem, caller and findHeaders throughout the method, not just the two reads near the top, or it won't compile. No behaviour changes. A test, if any, would only need to confirm that the captcha message and c_error cookie are still read from the call object.